The Baidu analytics session timeout is hard-coded separately in every activity's onCreate. Some screens write 600 and others 10 * 60. Changing the timeout means editing dozens of files and risks letting them drift apart. We want one shared value that every screen uses, so the setting stays consistent and easy to adjust.

In OrgScoreActivity, onCreate calls StatService.setSessionTimeOut(10 * 60). Sibling activities such as VodAllActivity, AboutActivity and BestPbnActivity pass a literal 600. Several comments beside these calls repeat the number, saying 600 seconds or 10 minutes. The value is the same everywhere, but nothing ties the copies together. I'll add a SESSION_TIME_OUT entry to the existing util Constants class and point every call site at it. That is simpler than a helper or a base activity, because each activity already makes this one call and extends Activity directly.

The value must stay equal to 10 * 60 so analytics behaviour does not change. Each file that lacks the Constants import needs one. Some already have it, such as VodAllActivity and SetMsisdnActivity. Other files probably need the same edit, so I'll search for any remaining literal setSessionTimeOut calls. The comments that still name 600 or 10 minutes stay accurate only while the constant keeps that value. There is no behaviour to test beyond a check that the constant equals 600.